The recommend feature (A4.15) has no test: a user, group or activity sent as a card to a friend or to one of my groups. The test needs to get at individual rows of a RecyclerView and at the screen a click opens. A row must be usable without a real layout pass. The opened screen must be checked without being created.

The Friends test helper class ends with a method that returns main. It has nothing for reading RecyclerView rows or for catching the screen a click starts. In Robolectric, a RecyclerView probably does not lay out its children reliably, so looking up a child by position is fragile. The dependable route is to ask the adapter directly. I fetch its view type for the position, call createViewHolder, then bindViewHolder, and return holder.itemView. The adapter's generic type needs an unchecked cast, so that gets @SuppressWarnings. The row then carries the adapter's bound data and click listeners, so the test can read its text and click it.

For chat screens, following into the activity would create ChatActivity, which is heavy. Instead I poll shadowOf(from).getNextStartedActivity() with AppRunner.await for up to 5000 ms and return the intent. The test checks the ChatActivity component and its extras. It also checks that groups and recommend are finishing.